PreparePayActivity crashes when the screen opens without activity details. Filling in the activity name, address and start time assumes those details always exist. When they are missing, the screen should still open and show the rest of the order: the ordering member's name, the buttons and the back label. Those three activity fields can simply stay empty.

When the pay-preparation screen sets up its views, it reads the title, address and begin time straight off `activityInfo` and writes them into `tv_name`, `tv_addr` and `tv_time`. If `activityInfo` is null, the first of these calls throws and the activity dies. The header-image block just above ends in a closing brace, so it probably already sits inside some condition. The text fields are not guarded at all.

I'll wrap only those three `setText` calls in an `activityInfo != null` check. The code after them, such as the `order_person` alias from `SessionManager`, the right button's text size and the left button label, has nothing to do with `activityInfo`, so it stays outside the check and keeps running. I could return early or close the activity instead. That would throw away the parts of the screen that still work, so I won't.

Other reads of `activityInfo` elsewhere in the class, for example when the payment is submitted, still need a look. A test should start the activity with no activity info and confirm that it doesn't crash, that the three fields stay empty, and that `order_person` still shows the member alias.